In the comment list on the tag detail screen, a comment that has no author record can show the avatar, nickname and company of a different comment. This happens because list rows are reused. A comment without a user should show the default avatar and blank name and company fields.

In the adapter's convert method, the avatar is loaded with Glide and tv_name and tv_company are set only inside the branch where item.getAppUser() is present. When there is no app user, nothing touches those views. A recycled ViewHolder then keeps whatever image and text the previous bound item left in it, so stale author details appear next to the wrong comment. The content and time fields are set unconditionally, which is why only the author part goes wrong.

The fix is an else branch that resets those views. First I cancel any pending Glide request on iv_icon with Glide.with(mContext).clear, so an in-flight load for the earlier item cannot land after I reset the view. Then I set the R.mipmap.icon_informationheard placeholder and clear both text fields. I am not hiding the views, because that would change the row layout. A test should bind a row with a user, rebind it to an item without one, and check that it shows the placeholder and empty text.